The touchscreen controller's default layout does not hold up across screens. Button sizes are fixed in dp and positions are fractions of the overlay's width and height, so on wide phones, tablets or small screens the pads drift apart, overlap, or end up too small or too large. Defaults should scale with the shorter screen side and sit anchored to the left edge, right edge or centre, measured up from the bottom. Players also want a touch gliding option: sliding a finger from one button onto another should release the first and press the second, as on a real D-pad.

Right now each default control has a fractional X and Y and a size in dp. The first overlay test shows this: a Cross scaled by 2 is expected to be 56 dp times density times 2 wide, and its centre sits at 0.38 of the overlay width. Those fractions stretch with the aspect ratio, and the dp sizes ignore how much room there really is. A 16:9 phone and a 4:3 tablet end up with very different gaps between the D-pad and the face buttons.

The layout model in ControllerBindings changes to a single unit, one 360th of the shorter overlay side. Each control gets a horizontal anchor (0 left, 0.5 centre, 1 right), an X offset from that anchor, an offset up from the bottom, and a size, all in that unit. I prefer this to keeping fractions and only clamping sizes. Clamping would still let the clusters drift apart on wide screens. Anchoring keeps each cluster against its own edge, and one unit for both size and offset keeps the proportions the same on every device. In the test I compute the unit from the overlay's measured width and height, so the expectations do not depend on the Robolectric display. Cross becomes 46 units times the scale of 2 wide, and with the saved X of -0.5 its centre lands at half the width minus 70 units.

The hide-on-controller half of that test builds a fake InputDevice, binds Pad1/Cross to its A button, and pushes a key event through the surface view. That exercises binding lookup and device classification, which is not what this test is about, and it breaks whenever that path changes. I am replacing it with what the surface does once a physical controller is used: set its touchActive flag and call updateTouchscreenController. The test then checks only that the overlay is detached and the field is cleared. The InputManager, InputDevice, KeyEvent and Collections imports become unused and go away. Whether a real key event reaches that flag probably still needs its own coverage somewhere, and I should check that it has some.

The gliding behaviour needs a test of its own. With TouchscreenController/TouchGliding set, a finger goes down on Up, and Pad1/Up reads 1. The finger then moves onto Right: Up must drop to 0 and Right must rise to 1 in the same move. On lift, Right returns to 0. I touch near each button's top-left corner plus 2 pixels so the point is clearly inside the view. The edge cases to watch in the implementation are moving within the same button, which must not re-press it, and moving onto empty space, which should release without pressing anything. With several pointers down, each should only release the button it holds. With gliding off, a press should stay on its original button as it does today.

The overlayMenu helper returns the latest alert after clicking a menu item. Not every menu entry necessarily opens a dialog, so I am making it return nothing, and the opacity and choose-buttons steps call latestAlert themselves. That keeps the helper honest for entries that open nothing.

Elsewhere, the new default tables replace POS_X, POS_Y and SIZES, and the drawing and hit-testing code that reads them has to follow. Any saved-position scaling that assumed the old dp sizes needs a look too, so that layouts users have already saved still load in sensible places.